The Toutiao login service still uses the older callback, error, platform-type, config, tracking and navigation types. The rest of the union account module has moved to one shared set: the Douyin login manager, the Toutiao entry activity and the login service that sets up per-platform display names and tokens. The entry activity now expects the Toutiao service to accept and return the shared third-party listener. Platform tokens are also set on the shared login type. Toutiao login should use the same shared types and reporting calls as the other platforms. Its user-visible behaviour, error codes and tracking values must stay exactly as they are.

Today TTServiceImpl keeps a static LoginCallback, a static Activity and a static PlatformType. The constructors set the platform to PlatformType.Toutiao. showLogin and showAuth pick a token: platform.getToken() if it is non-empty, otherwise UnionAccountConfig.ExtraKeys.slotD if that is non-empty, otherwise null. If validation fails, they show "初始化失败" and call PassportTracker.trackFailure, with -100001 from showLogin and -1 from showAuth. The auth result goes to accountService.authorizeSimple. On success the listener calls onSuccess with a bundle holding "code" and then PassportTracker.trackSuccess with the elapsed time. On error it calls trackAuthFailure and trackFailure. Code 1011 opens BindPhoneFragment through NavControllerHolder. Any other code builds a LoginErrorInfo with message set to errorDetail and calls onFailure.

The trouble is that the surrounding code no longer speaks these types. LoginServiceImpl now calls setDisplayName and setToken on LoginType.Aweme and LoginType.Toutiao, using AccountConstants.ExtraKeys. TTEntryActivity calls TTServiceImpl.getCallback().onLoginFailed with a ThirdPartyError, and clears the callback with setCallback((ThirdPartyListener) null). DouyinLoginManager already uses ThirdPartyListener, LoginType, AccountApi, AuthBindPhoneFragment and NavHostHelper. If this class kept PlatformType, it would read tokens from an enum that initialize never fills. If it kept the old listener type, the entry activity would not compile against getCallback and setCallback.

I could put an adapter between the old LoginCallback and the new listener. But the callback is static and is wrapped by ZeusTransformUtils.wrapperContextForParams with an explicit class argument, so an adapter would add a second wrapping layer and a second type to keep in sync. The simpler choice is to migrate the types in place. That means ThirdPartyListener for the static field, getter, setter and showLogin parameter. LoginType replaces the platform enum in both constructors, and AccountConstants.ExtraKeys.slotD becomes the fallback token. ThirdPartyError, with code and description, replaces the failure payload, and onLoginSuccess and onLoginFailed replace the callbacks. PassportTracker's calls move onto LoginReporter as reportAccountFailure, reportLoginError and reportLoginDuration, and LoginReporter.report becomes onLoginFail. The auth call becomes accountService.authorize with the same arguments.

Every value has to carry over unchanged. The codes stay -100001 in showLogin and -1 in showAuth. The strings stay "toutiao", "passport_less_key" and "passport_fail", and login_way stays 4. The fragment tag stays "AuthBindPhoneFragment". The callback must still get errorDetail, now in description, while tracking still records errorMessage. The 1011 path must still skip the failure callback and still clear the static callback and activity afterwards. The success path must still call back only when response.success is true and the callback is non-null.

Other pieces probably need a look. ToutiaoLoginHandler's showLogin signature has to accept ThirdPartyListener. AuthViewModel should expose whatever TTEntryActivity now observes. LoginReporter must actually provide the four methods with matching parameter lists. AccountApi.authorize should take the same key, display name, token and listener that authorizeSimple took. NavHostHelper.find should return a NavController for the given resource id, or null.

Tests should pin down the following. On success, onLoginSuccess gets a bundle whose "code" equals authCode. On a generic error, onLoginFailed gets a code equal to the stringified errorCode and a description equal to errorDetail. Code 1011 navigates to the bind-phone screen without calling onLoginFailed. The static callback is null after both outcomes. The two init-failure paths report -100001 and -1 respectively. An empty LoginType.Toutiao token falls back to AccountConstants.ExtraKeys.slotD, and the failure branch runs when both are empty.